The video listening browser screen is full of explicit casts on its view lookups, such as the play image, title, web view, play button, time label, seek bar, share and play-mode buttons, and the media view. On the current SDK these casts are redundant, and lint and the IDE flag every one of them. This adds noise and hides real warnings. The screen should look up its views without the redundant casts and behave exactly as it does now. It should also match the same cleanup being done in the other video screens, adapters and dialogs.

In its setup code, this activity binds its widgets by calling findViewById and casting the result. Examples are (ImageView) for playImage and playBtn, (TextView) for playTitle and leftTime, (WebView) for mWebView, (SeekBar) for playSeekBar, and (MediaView) for mediaView inside initVideo. Several neighbouring lookups, such as rotataBarPanel, playContainer, playNextBtn and playPrevBtn, already have no cast. Those fields are probably plain View, so they never needed one. The casts on the others are now flagged as redundant. That is probably because the project compiles against an SDK where findViewById is declared generic and returns the target type inferred from the assignment.

The fix is to drop the cast wherever the result is assigned straight to a typed field or a typed local. The local variables shareBtn and playModelBtn are declared as ImageView, so inference gives the right type there. The field assignments get their type from the field declarations. I am not adding a wrapper helper or a view-binding layer. The code already shows the uncast form working for the View-typed fields, so applying the same form everywhere keeps things uniform and minimal. The same treatment goes into VideoDetailActivity, VideoBigCardAdapter and VideoListenSettingDialog. Those files also call findViewById on a View (headview, view, layout), not only on the activity, and that overload is generic in the same way.

I have to be careful to leave casts that are not on findViewById. The (BaikeActicle) cast on getSerializableExtra("va") stays, because that method returns Serializable and is not generic. For the same reason, the (RelativeLayout) cast on the LayoutInflater result in VideoDetailActivity stays. Runtime behaviour should not change. The compiler still inserts the checked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. It just no longer needs spelling out. One case deserves a look: a lookup passed straight into a method argument or chained without a target type. There, inference may pick View and a method like setOnSeekBarChangeListener would not resolve. In this file every changed lookup is assigned first, and the listeners are set on the variable afterwards, so that does not arise here.

I also should confirm the module's compile SDK is at the level where the generic signature exists. Otherwise the uncast assignments would not compile at all. If the base class ETActivity overrode findViewById with a non-generic signature, that would also break inference, so that still needs a look.

For verification, the key point is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test of the screen should confirm that the play button, seek bar, web view, share and play-mode buttons and the media view are all bound and respond as before.